The footnote toast in the reader is built against a toast API with single-letter method names (a, b, g) and types from a toasts/toastwrappers package. It should use the SuperToasts library's own named API instead. The toast still needs to show the footnote snippet, a "more" button that opens the full footnote, the configured duration, and a dismiss hook that clears the link highlight.

Today FootnoteAction builds a SuperActivityToast with ToastBase.Type.BUTTON. It then calls overloaded methods with unclear names: toast.a with an icon and label, toast.a with a ToastActionHandler, toast.b with the snippet text, toast.g with the duration, and toast.a with a ToastDismissHandler. The only way to tell the three toast.a calls apart is by argument type, which makes the code hard to read and brittle. I want it to use the SuperToasts names that say what each call does. The type becomes SuperToast.Type.BUTTON. The setup calls become setButtonIcon, setOnClickWrapper, setText, setDuration and setOnDismissWrapper, with OnClickWrapper and OnDismissWrapper replacing the handler classes. The "ftnt" tag stays the same, and so do the duration source and showToast.

The listener classes have to change too. FootnoteClickListener must implement SuperToast.OnClickListener and FootnoteDismissListener must implement SuperToast.OnDismissListener, or the wrappers will not accept them. I still need to check that their callback signatures match the new interfaces. The SuperActivityToast import probably also has to point to the library's package. A test should confirm three things: pressing "more" on the toast opens the footnote for the hyperlink, dismissing the toast clears the highlight, and the configured duration is applied.